The data binding classes for the update password screen, and the other screen and row bindings like it, do not build against the binding base class as it stands. They look up view ids through a nested ResourceIds holder on the app's R class instead of the usual R.id constants. They write the binding onto the root view by reaching for a tag key directly. They also leave the abstract variable and field-change callbacks unimplemented. These bindings need to compile and behave like ordinary generated bindings, so the screens can inflate and find their views again.

Right now UpdatePasswordBinding fills its static VIEWS_WITH_IDS table with sixteen entries keyed by ResourceIds.update_password_layout, ResourceIds.enter_new_password_header and so on, through update_profile_link at index 16, all imported from R.ResourceIds. The constructor clears the tag on the root LinearLayout at bindings[0], then calls root.setTag(BindingTags.BindingTagKeys.dataBinding, this), then calls invalidateAll. The class ends with the mDirtyFlags field and nothing after it. It has no setVariable and no onFieldChange.

The trouble has two parts. First, the ids are meant to come from R.id, which is where the resource compiler puts view ids. The ResourceIds and BindingTags.BindingTagKeys names are unclear to me, and I doubt they exist in this project's R. Second, ViewDataBinding declares setVariable and onFieldChange as abstract, probably along with the others this class may already cover, so a concrete subclass has to supply them. Storing the binding on the root should go through the base class's setRootTag. That helper is meant to pick the right tag key, and it probably also handles a root that is an array of views.

The fix for this file is narrow. I switch the import to R and rewrite each VIEWS_WITH_IDS entry as R.id.<same name>, keeping every index exactly as it is. Those numbers have to match the slots mapBindings fills and the casts in the super constructor call, so renumbering would break the lookup of views. The direct setTag call becomes setRootTag(root), still placed after bindings[0] has its tag cleared and before invalidateAll. I considered writing the tag by hand with androidx's own key. That would depend on an internal constant, and setRootTag already exists for this.

The layout has no bound expressions, so the two callbacks stay trivial. onFieldChange returns false, since there are no observable fields to react to. setVariable is less obvious. The usual convention for a binding with no variables is to return false, meaning it did not recognise the variable. The other bindings in this set return true, and I keep that for consistency. I should check whether anything calls setVariable on these bindings and relies on the return value, because true claims a variable was accepted when it was not.

The same edit has to go everywhere else. LabelBinding, LabelTextBinding, SearchFieldsBinding and ValuationResultBinding, and probably more, use the same ResourceIds import and the same root tag call. SearchFieldsBinding also sets mContainingBinding on each include directly, so that becomes setContainedBinding. Its executeBindings calls executeBindingsInternal on each include without a null check, even though the constructor checks each include for null, and that call site needs another look. Every resource name I carry over, such as black_friday_specials, t_c or update_profile_link, must actually exist as an id in the layouts, or the build will fail on it.

For tests, I would inflate the update password layout and call getBinding on the root. It should return this binding, which pins down that setRootTag stored it. Each of the sixteen fields should be non-null and should be the view with the matching R.id. Right after construction, hasPendingBindings should report work pending, and after executePendingBindings, mDirtyFlags should be zero. Finally, onFieldChange should return false for any input.